The response adapter for the order fragment's Discount still types its fromJson result and toJson parameter as plain Object, and it reads code and amount straight from the fields. That drifts from the typed Adapter contract the sibling adapters follow. Callers should get an OrderFragment.Discount back and pass one in. The values should come through the model's getters, with the JSON output unchanged.

Right now fromJson returns Object and toJson accepts Object. The writer then casts to OrderFragment.Discount, null-checks the writer, the scalar adapters and the value, and writes "code" through StringAdapter and "amount" through DoubleAdapter. It reads discount.code and discount.amount directly. The Limits adapter for FaxPlusPlanCartItemFragment has the same shape and is moving to the same typing, so I'm treating both the same way. I'll narrow the signatures to OrderFragment.Discount and switch to getCode() and getAmount(). Keeping Object with a cast would work, but it hides type mistakes from callers and doesn't match the Adapter generic.

The cast in toJson becomes redundant once the parameter is typed, but it does no harm, so I'm leaving it in place. The getters need a check that they exist on OrderFragment.Discount with matching return types. Amount probably goes through DoubleAdapter as a boxed Double. The fromJson body and the key order stay the same. A test should round-trip a Discount: toJson writes "code" then "amount", and fromJson gives back an equal object.